The splash screen keeps pause/resume state and a resume hook that never does any useful work. Once startup has run, the check on resume can never pass, so the code only adds noise and a misleading comment. It should be removed, while the splash screen still fetches once and navigates once across pause and resume.

Right now `onPause` sets `ispaused`, and `onResume` calls `start()` only when `ispaused` is true and `startCalled` is false. `start()` sets `startCalled` to true before it sets up `videoView`. The comment says `onCreate` already calls `start()`, so by the first pause `startCalled` is true and the condition is always false. The override is effectively dead code. Its own comment describes a guarantee that comes entirely from `onCreate`, not from this hook. I'd rather delete both fields and both overrides than rework the condition, because nothing else reads these flags.

Before deleting, I'll confirm that `onCreate` reaches `start()` on every path. If an early return skipped it, this hook would have been the only fallback. Nothing else needs to change. A test should background and foreground the splash screen and check that there is exactly one remote-config fetch and one navigation, and that the video does not restart.